When the edit-position panel opens, its labels and spinner baselines are not refreshed from the account registry, so they can show stale values until a later update arrives. Also, for a position linked to an order (positive corresponding order ID), the commit button never follows the price/stop validity, so the user cannot reliably submit a valid edit. Both should behave consistently for every position.

The constructor ends by calling openPositionChanged with this.openPosition.getTicket(), meaning to force an immediate re-read of the position from AccountRegistry. But openPositionChanged compares its argument against this.openPosition.getAccount(), so the ticket only matches by coincidence and the initial refresh is almost always skipped. The listener clearly filters by account, and the parameter name "ticket" is misleading. I will pass getAccount() from the constructor and rename the parameter to account so the signature says what it receives. Inside, the trade is still looked up by the position's ticket, which stays correct. Rewriting the listener to compare tickets would instead break whoever fires it with an account id, which still needs a look in the callers.

Separately, the validity check only calls commitButton.setEnabled when getCorOrderID() <= 0; for positions with a linked order the button keeps whatever state it had and never reacts to spinner or error-message changes. I will drop that guard so the button always reflects priceLegal, stopLegal and the error panel. A test should check that a freshly opened panel shows registry values, and that for a position with a positive corOrderID the button enables with valid input and disables with invalid input or a visible error message.